HttpLoader's method for launching a background fetch has the unclear name start3. It should follow the usual Runnable/Thread convention so call sites read naturally. Every caller in the main MIDlet, the browser, track loading, map list and friends screens must keep working after the rename.

In ZalveNexMain, the find and directions commands each build an HttpLoader on a mob/ URL, register this as listener and call start3(). That method only spins up a new Thread on the loader and starts it. The name start3 is unclear and says nothing about what the method does. Renaming it to start matches what readers expect from a Runnable wrapper. HttpLoader implements Runnable, not Thread, so start() does not clash with or override anything. I rename the method outright instead of keeping start3 as an alias, so no dead entry point is left behind.

Every caller has to move in the same change: MapListLoader, BrowserCanvas, GpsTrack (twice), FriendsScreen (four requests) and both spots here. A project-wide search for start3 should come back empty afterwards, and the build is the real check. While in HttpLoader I also replace the magic redirect codes with HttpConnection constants and tidy the line-reading variable names. Behaviour should be unchanged. A test should confirm that start() still runs the fetch off the calling thread and that lineRead and loaded still reach the listener.